CountingFileOutputStream carries casts that do nothing: a null cast to File in the String-and-append constructor, and int-to-long casts when adding to bytesWritten in both byte-array write methods. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

The String-and-append constructor passes either a new File or a null cast to File into the File-and-append constructor. The cast is not needed: the other branch of the conditional is a File, so the whole expression is typed File, and a null branch fits that type. That assumes the File-and-append overload is the one already chosen, which I should confirm. In write(byte[]) and write(byte[], int, int), the (long) casts on b.length and len do nothing either. The compound += on the long bytesWritten widens the int operand anyway, so there is no overflow risk from dropping them.

Removing these casts is purely cosmetic. It matches the same cleanup in other dialog classes, where casts on getSelectedItem() and getRecords().get(i) are dropped. A test should pin down that bytesWritten still grows by the array length or by len, and that a null filename still reaches the File constructor as before.